When the app targets Android 13 and newer, the activities that listen for in-app broadcasts (the payment screen's recharge notice, for example) register their receivers without saying whether other apps may send to them. Newer Android versions require that choice for runtime receivers. The receivers should keep working on every supported version and accept only broadcasts from this app.

Right now PayMentAct builds an IntentFilter for the "com.galnevex.rechager" action and passes it to the two-argument registerReceiver. On recent platforms, an app targeting newer SDKs must pass an exported or not-exported flag for receivers registered at runtime, and if it doesn't, registration probably fails. These broadcasts only come from within the app, so not-exported is the right choice. I'll use Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check and keep the old call on older devices. That needs an import of android.os.Build. ContextCompat.registerReceiver would also do this, but the project's support library is probably too old to have it, and an explicit version check leaves nothing in doubt.

OrderConfirmAct ("address.broadcast") and MainAct ("home_quick_item") use the same pattern and get the same fix. Any other registerReceiver calls in the project still need a look. The senders should use explicit package or in-app intents, or the not-exported receivers may miss them, so I should check them. A test should confirm the recharge broadcast still reaches PayMentAct on both old and new API levels.